When the main screen is recreated in the same process, for example after a rotation or a fresh start, the map from the earlier screen still seems to react to location fixes and move its camera. Only the map that is on screen now should follow the user's position. A stale map doing work wastes effort, may hold on to a dead screen, and can hide bugs in the first-fix and tracking behaviour. A test should prove that a destroyed map stays where it was.

Today the map screen test builds the activity with `Robolectric.buildActivity(MainActivity.class).setup().get()` and keeps only the activity, so it has no way to take the activity through pause, stop and destroy. It can't yet exercise recreation. The tracking test checks, among other things, that the first fix centres the camera at zoom 16 and that later fixes don't move it while tracking is off. Nothing checks what happens to a map whose activity is gone. My guess is that the old `MapFragment` keeps listening for `NVApplication.LOCATION_UPDATED`, or is reached through something long-lived, and so keeps moving its `mMap`. The production side still needs a look to confirm that, and the listener should be dropped when the fragment or activity is torn down.

In the test I'll keep the `ActivityController` as a field and leave `activity = controller.get()`. The `m1FirstFixCentresTrackingFollowsMyLocationReturns` test then reads the old `mMap` through `ReflectionHelpers` and notes its `CameraPosition`. It runs `controller.pause().stop().destroy()` and calls `setUp()` again to get a new activity and map. After the first fix, the new map must centre on the fix. The old map must report the same `CameraPosition` instance via `assertSame`. This assumes the test double hands back an unchanged position object until the camera is moved, which I should check.

Calling `setUp()` a second time repeats the sensor registration and the tap on `btnShowMap`. I'll verify that adding sensors again is harmless. The rest of the test then carries on against the new `map` field, so the existing tracking assertions also cover the recreated screen rather than only the first one.